The full-screen viewer has no test covering video pages. Someone opening a clip should be able to start it from the play badge on the page. When they step to a neighbouring file with the viewer's next or previous button, the clip should stop. Otherwise its sound keeps going behind a photo. I want a regression test that pins both behaviours: a tap on the badge starts playback, and leaving the page pauses it. I also want the test launcher to open the viewer on a video, not only on photos, and to wait until the requested file is the one on screen.

The test launcher in ViewPagerActivityTest builds the activity and idles until the pager adapter reports the expected page count and `viewer.listener` is non-null. That listener is probably only set up for photo pages. So launching on a video would either time out or return before anything useful is ready. The launcher also never checks which page the viewer opened on, so a test could act on the wrong file. I'll add an `isPhoto` parameter that defaults to true, so existing callers keep their behaviour. When it is false, the listener check is skipped. I'll also wait until `viewer.title()` equals the launched file's name, so the viewer is known to be on the intended page. That extra condition applies to every existing test as well. It should hold wherever they launch on a real file, but it is worth running the whole class to be sure.

Robolectric's MediaPlayer shadow needs media info for a data source, or preparing it fails. So the test registers a provider through `ShadowMediaPlayer.setMediaInfoProvider` that reports a 10_000 ms clip. It also registers a create listener that collects every MediaPlayer the viewer builds, which lets the test inspect playback state without reaching into the activity. The clip itself is just a 16-byte file with an mp4 name next to a PNG in DCIM/Camera, so the pager has two pages.

I can't rely on which position the video lands in, because that depends on the viewer's sort order. So after playback starts, the test picks `video_next_file` when the current item is 0 and `video_prev_file` otherwise. Either way it moves to the photo. It then waits for the title to read "photo.png".

The test should establish three things. Clicking `video_play_outline` produces exactly one player that reports `isPlaying`. After navigating away, that same single player is no longer playing. Using `single()` on the collected players also catches the case where leaving the page creates a second player instead of pausing the first. That is a useful thing to pin down, since a stray extra player would keep the audio running.